The static helper that starts a game's intent goes by different names on different activities: startIntent on most, launchGame on at least one. Every click listener should call it by one consistent name, so the shared puzzle screen and its siblings expose a single entry point that callers can rely on.

Right now the Pet Drive In click handler fills the activity's reused gameIntent with image, url and text extras, then hands it to GameboxPuzzleActivity.startIntent. The God of Light listener reaches the same activity through launchGame, and the Jewel Duel and 3 2 1 Spell listeners use startIntent. With the puzzle activity defined to offer a single launch(activity, intent) helper that just calls startActivity, startIntent no longer exists there. This call site would probably stop compiling unless it moves over. I could keep startIntent as an alias, but that leaves two or three names that will drift apart again. So I rename the call here and at every other listener, across all the activity classes, in one pass.

The call stays as the final step, after every putExtra. The intent is shared and mutable, and keys a listener does not set keep their earlier values. A test should click the Pet Drive In view and check that exactly one activity start happens, with the same intent object carrying this game's image, url and text.